The settings screen that maps kana group checkboxes to the group mask calls a Kana helper whose name, unicodeBlockBase, suggests a Unicode code-point base. In fact it returns a group bit. It should be renamed to say what it does, so readers don't misread the masking logic.

Right now the form code loops over groupsGroup by index. When loading, it sets each checkbox from groupMask ANDed with Kana.unicodeBlockBase(i). When saving, it ORs that same value back into groupMask. The helper returns 0x10000 shifted left by the group index, so group 0 gives 0x10000 and group 1 gives 0x20000. That is a flag bit and has nothing to do with a Unicode block's starting character. The name is misleading, especially since Kana also has real block bounds in kanaStart and kanaEnd. I'm renaming it kanaGroupBit, and alongside that tidying other misleading names in Kana, such as MASK_TYPE becoming MASK_SINGLE and groupBits becoming kanaTypeBits.

In this file I update both call sites and the comment saying kanaGroupNames order must follow the helper. The behaviour is unchanged. The only risk is a caller still using the old name, which the compiler will catch. A useful check is that saving and then reloading settings keeps the same checkboxes selected.